In ReleaseFragment, two custom lunar picker layouts look up their confirm text view and cancel image with explicit casts on the result of findViewById. The IDE and lint flag these casts as redundant. The aim is to drop that noise so these spots read cleanly and match the rest of the code, with no change in behaviour.

Two customLayout callbacks for the pickerview_custom_lunar layout each fetch R.id.ok as a TextView and R.id.img as an ImageView, each with an explicit cast. In recent SDKs, View.findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the tooling warns about them. I keep the typed local declarations, so the inferred type is still TextView and ImageView. Nothing else changes: the final modifier on tvSubmit and the click listeners stay as they are. If a view ID resolved to the wrong widget, it would still fail with a ClassCastException at the same assignment.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already the case, but the compileSdk setting is worth a quick check. There is no behavioural test to write. A build without errors and a quick open of both pickers, checking that confirm and cancel still respond, is enough.